The messaging client gives no warning before a session runs out. The user should get a notice a configurable number of seconds before the end (the account's sessionExpirationNoticeInterval, default 60), and the notice should go away once the user writes again or the session ends. When the agent ends a conversation it becomes read-only, and today there is no way to reconnect to it or to start a fresh conversation from it. Also, when the server closes a new connection right away, the client never settles into a clear error state. Together these leave users stuck or surprised.

Today the client handles SessionResponse by moving the state machine on and sending a SessionDuration event with the duration and expiry date. Nothing keeps time after that, so the app learns when the session ends but gets no signal as the end approaches. checkCanConnect accepts only m1_2, g1_2, l1_2 and o1_2. In the read-only state n1, which a readOnly SessionResponse leads to, connect throws, so a conversation the agent ended cannot be picked up again or replaced. In open, a CancellationException is simply rethrown. I take that to mean a socket the server drops at once cancels the session's own job, and the client is left without an error state.

For the timing I want a SessionDurationManager that gets the interval from transport.configuration.sessionExpirationNoticeInterval. It publishes ExpirationNotice and NoticeCancelled on an EventBus. I subscribe to that bus and map each one onto the public events SessionExpirationNotice(secondsRemaining) and RemoveSessionExpirationNotice, sent through eventListener. That keeps the manager apart from the transport's event types. The app side already has a place to react: ClientEventHandler can call show and hide on the view. The manager needs fresh data, so every SessionResponse passes durationSeconds and expirationDate to updateSessionDuration. Its healthCheckAction sends an echo action with the token, but only while session is non-null. The reply, EchoResponse, has no shape of its own. I decode it as a SessionResponse after putting connected=true and newSession=false ahead of the body's own keys, and feed its duration to the manager as well.

Activity has to take the notice back. I call onMessageActivity for messages with Direction.Inbound. I take those to be the user's own messages coming back from the server, but this probably still needs a check against what the server counts as activity. I call clearSession in two places: for the h0_2/i0_2 errors, which end the session, and in disconnect, before the early return on a missing socket, so no timer outlives the session it belongs to.

For the read-only case I let n1 pass checkCanConnect. connect then reconfigures the open socket through a configure helper instead of opening a new one. The helper sends ConfigureSessionRequest with startNew=false, while startNewChat sends it with startNew=true and throws outside n1. Reusing the live socket seems better than tearing it down, since the server already knows this deployment and token. When a SessionResponse reports newSession, the history state must be reset so paging begins again from the first page rather than continuing the old conversation's cursor.

For the cancellation I still call currentCoroutineContext().ensureActive(), so a truly cancelled client scope still rethrows. Only when our own coroutine is alive do I treat the exception as a closed connection: I clear session and update to l1_2 with the exception's message. The edge case is ordering: if the scope dies at the same moment, ensureActive wins, which is what I want.

A test should pin these down. It should confirm that a SessionExpirationNotice arrives with the configured interval and that RemoveSessionExpirationNotice follows the user's next message. It should confirm that reconnecting in read-only mode does not create a second conversation on the server, while starting a new chat does. And a server that closes the socket straight away should leave the client in an error state, not hanging. The Account constructor and the activity's intent extra for the interval change alongside this.